The async tasks that call the server keep the result in a field named `date`, typed `Resp<...>`, for example in `GetNoticeAsyn`, which loads the comment list for a video courseware. The name suggests a calendar date, but the field holds a server response wrapper. Readers of `onPostExecute` have to work out that `date.getState()` is a response status and not a date check. The field should have a name that says it is the response. Behaviour must not change, and the naming should be consistent across the activities that use this pattern.

In `GetNoticeAsyn`, `doInBackground` builds a `T_OnLineStudyRecord` with the current courseware ID. It posts it to "/Video/VideoCommentList" through `qxtApp.customQxtExchange.sendRequstObject` and stores the `Resp<T_LEN_VideoCoursewareComments[]>` in the field `date`. If an `ApplicationException` is thrown, the exception is printed and the field stays null. `onPostExecute` dismisses the progress dialog and does nothing more when the field is null. If the state is false, it toasts the error message when there is one. Otherwise it reads `getData()` and walks the comments. The only problem is the name: `date` reads as a date, which makes the null and state checks confusing.

I'll rename the field to `resp`. That matches what it holds and stays short. The field is shared between `doInBackground` and `onPostExecute`, so it cannot become a local variable. Only the name changes. The type, the null check, the state check, the toast and the `getData()` handling stay exactly as they are. The same `date` naming appears in other AsyncTasks, such as `ChoosePersonActivity`, `MyXueFenListActivity`, `MyFanKuiListActivity` and `MyHuoDongListActivity`. They get the same rename so the pattern reads the same everywhere. Comments that refer to the field by name, like the one in `SendRecSongJian`, need updating too. Other uses of `date` in this class probably exist, and each needs a look to confirm it is a `Resp` field and not a real date before renaming.

This is a pure rename, so the compiler catches any missed reference. The tests that matter check that behaviour is unchanged. A null response should show no toast. A failed state with a message should show that message. A successful response should still fill the comment list from `getData()`.